On the returns screen, a return the server refuses is treated as a success. An example is asking to return more units than remain after another till already returned some. The user gets no sign of the refusal and may get a printed slip. The app should report the failure, with the server's reason when it gives one, and should not treat the return as done.

Right now the background task sets aux to 1 for any 200 response it can parse. It reads "Mensaje" from the JSON array but never checks its value, so a refusal such as "Solo se pueden devolver 1" goes down the success path. The fix is to set aux to 1 only when devuelve equals "OK", with the constant first so a null message is safe. Every other answer keeps aux at 2. I would rather gate on the server's message than try to detect refusal wording, because the server controls the text and "OK" is the one value that means success.

In case 2 the toast should show the server's message when there is one. If it is empty, it falls back to "No se pudo registrar la devolucion". I still need to check that the value reaching case 2 is never null on the other failure paths, or the isEmpty call will throw. A test should have another till return part of the sale first, then try the larger return. It should expect the server's refusal toast and nothing printed.